The avatar crop-and-upload screen still reports upload results through the old toast helper, which takes a duration code and an optional parent view. The rest of the app is switching to one simpler shared toast helper, and this screen should use it too so feedback looks and behaves the same everywhere. The wording of every success and failure message must stay as it is, and uploads must still succeed or fail exactly as before. The method that prepares the crop view also needs to be callable from other classes in the same package.

The result handler in ClipPicture splits the server reply on "|". When the reply is missing, too short, or carries a non-"0" code, it deletes the avatar file and shows "上传失败,原因：" plus a reason. On "0" it shows "上传成功", sets RESULT_OK and finishes. Every one of those toasts goes through AppUtils.showToast(context, text, 1, null). The other screens, including Topic, Feedback and UploadSocket, are moving to BbsUtils.showToast(context, text), which takes only a context and a message. Leaving this screen on the old helper keeps a second toast path alive for no reason.

I am swapping each call for the two-argument form and keeping the message strings exactly as they are. I am not touching the branching, deleteAvatarFile, or the setResult/finish sequence. The old calls passed 1 as the duration, while the new helper picks its own. I still need to check whether it shows long enough for the longer failure texts. That matters most for the message built from msgText, which can be long. The same goes for any other AppUtils import or usage left in this file: once this switch is done, it should be removed or moved over too.

I am also dropping private from setupClipView(int height) so a collaborator in the same package can call it. The other screens are already moving this kind of work into small package-level helper classes, such as TopicPageLoader and PmlistRefreshThread, so this fits. Making it public would expose more than needed. A test should feed the handler an empty reply, a reply with fewer than four fields, a "0" reply and an error reply. It should check that the toast text matches each case, that the avatar file is deleted only on failure, and that RESULT_OK and finish happen only on success.